The form translation code has misspelled identifiers: a private helper is called generateExtenalPropertyFqnForFormAttribute ("Extenal"), and nearby classes use names like preffix, defaulLanguageCode, tranlsatedName, name2, nameOrNull, and itemSlashOffset for an offset that actually points at a colon. These make the code harder to read and search, and they mislead reviewers. The identifiers should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the top-object FQN generator, every extended-info branch calls the same private helper. That covers DynamicListExtInfo, ChartExtInfo, DendrogramExtInfo, GanttChartExtInfo, PlannerExtInfo and SpreadsheetDocumentExtInfo. Each branch casts the container to FormAttribute and passes translationProvider. The helper's name drops the "r" in "External". It is private, so renaming it touches only its declaration and these six call sites in this class. The behaviour stays identical: same cast, same arguments, same AssertionFailedException for unsupported types.

The same sweep covers the neighbouring form-translation classes so the spelling is consistent.
- preffix becomes prefix.
- defaulLanguageCode becomes defaultLanguageCode.
- tranlsatedName and partTranlsatedName become translatedName and partTranslatedName.
- name2 becomes named.
- nameOrNull becomes commandName. After the orElse fallback the value falls back to the command's own name, so the old name was misleading.
- In the symbolic name delegate, itemSlashOffset holds lastIndexOf(':'), and the comment above it talks about a colon, so itemColonOffset says what it really is.

I'm deliberately not renaming MdTranslateUtil.getFilterPreffix. It is an external or shared method, and renaming it would widen the change beyond local identifiers. Only local variables and private members change.

The main risk is a rename that misses a use or shadows another variable. For example, where name2 is used, the local `name` already exists, so I pick `named` rather than anything that could collide. A compile catches any missed reference. No new logic is introduced, so existing tests should keep passing unchanged. If I add anything, it would be a check that an extended-info object under a FormAttribute still resolves to the same FQN as before, and that a non-FormAttribute container still fails the cast the same way.